The test for adding a star product to a multiple order only checks that the product ends up in the order's star product list. It says nothing about how the picker itself behaves. A star product row should show no count controls until it is picked. Once it is picked, the row should show its count with the add control, and the choice should only land in the order after the user confirms the dialog. The test should pin this flow down so a regression in the picker gets caught.

Right now the star product test opens an order that has a project, picks "Master Xu" as the hand, taps lay_add_cp, and then uses the pick helper on the "Rose oil 1652" row's vid_root. It then asserts only that recycler_mxcp shows the product name. That checks the end result but not the picker's own states. The single pick call probably also hides whether the dialog needs an explicit confirm. I think pick clicks a row and idles, but that still needs a look.

I'll stop using pick for this step and work on the row directly. I'll get the row through row() on the latest dialog's vid_project_recy. Before clicking, I assert that neither vid_add_iv nor vid_delete_tv is shown. Then I click vid_root and idle. After that I look up the row again from the latest dialog instead of reusing the old view, because the adapter may rebind it. On the fresh row I assert that vid_add_iv is shown. Finally I click vid_sure and keep the existing check on recycler_mxcp.

The before-state check uses an OR of two isShown calls inside assertFalse, so if either control is visible the test fails. I only check vid_add_iv after picking, because the delete control's visibility at count one is unclear and I shouldn't pin it. The new code needs imports for View and assertFalse. I'll also widen the class javadoc to mention that the count shows once the product is picked. No production code changes.